Several parameters in the Log class have misleading or misspelled names: "mesage" in fatal, "state" for a Throwable in info, and "class1" in setLevel. Rename them so each name says what it holds, which makes the API easier to read, while leaving behavior unchanged.

In Log, fatal(String mesage) passes a misspelled parameter through to fatal(msg, "fatal", null). The overload next to it already uses msg. info(Throwable state) reads the message from a throwable called "state", but the following overload, info(Throwable t, String category), calls it t. setLevel takes a Class<? extends EyeService> named class1 and hands it to ServiceUtil.getCat. I am renaming these to msg, t and serviceClass so they match their neighbours and describe their contents. The change only touches local names, so signatures, overload resolution and call sites stay the same, and callers need no update.

I am doing the same cleanup in the formatter and in LogConfig, where a generic logger parameter is named sqlLogger and short names like nr and ep hide their purpose. Compiling is enough to confirm the work. Existing tests should pass unchanged, because fatal still uses the "fatal" category and info still logs at Level.INFO with the throwable attached.